The bonus event order screen no longer compiles. Its gear picker and bank picker popups now take different named constructor parameters from the ones this activity still passes. The call sites need updating so the activity builds and both pickers open and report selections as before.

In showGearPicker I build a BonusEventGearsPopup with named arguments context, datas and index. In showBankPicker I build a BonusEventBottomPopup with context, paymentChannels, index and type = 1. The popup constructors now use other parameter names: mContext, list and selectedValue for the gears popup, and mContext, list, selectedId and selectOnClick for the bottom popup. Other popups across the project, such as CertificateHintPopup and CoinWithdrawSuccessPopup, now also take mContext in place of context. Named arguments bind by name, so these calls no longer resolve.

I keep the named style and only rename the labels. Switching to positional arguments would tie the calls to parameter order, and that is fragile. The values stay the same: this, the bonusGears or payList list, the selected index, and 1. The trailing callbacks are untouched, including storing -1 when the selected item is null. A check should confirm the gear popup still highlights selectedGearIndex and the bank popup still highlights selectedBankIndex.